When a screen hits a server error, the error message view never appears: the screen area just goes blank. The error view should actually show in place of the screen's content, and when the screen recovers its original, still-bound views should come back.

Right now ErrorMessageView inflates component_error_view_layout with rootView as the parent, but passes attachToRoot false. rootView only supplies layout params, and nothing adds the inflated layout to this view or to rootView, so it is never on screen. I could pass attachToRoot true, but then inflate returns rootView rather than the layout. The id lookups that follow, which report the first missing view, should run against the inflated layout. So I keep the inflate call as it is and add the layout to rootView explicitly with addView.

Once the error view really replaces the content, BaseView has a second problem. setContentLayout removes every child and inflates a fresh copy of the layout, but the screen's bindings still point at the old views. BaseView therefore needs to save rootView's children before showErrorView or setContentLayout clears them, skip that save while errorShown is set so the error view is never saved as content, and add the saved views back. It should only inflate when nothing was saved. Tests should check that the error view appears, and that after recovery the same bound views are back under rootView.